Traffic statistics can lose or miscount bytes. Data recorded through addTrafficStat can arrive while the periodic timer is reporting the per-second figures and clearing the counters. Bytes added in that window can be cleared before they are ever reported. The reported rates should account for every byte, without races between recording and the periodic report-and-reset.

Today the timer callback in TrafficMonitorHelper runs on a scheduler thread. It reads getPrettyTrafficStat(SECOND), hands the result to mOnTrafficListener, and then calls cleanTrafficStat(). Meanwhile addTrafficStat loops over monitors and accumulates bytes from whatever thread is delivering data. Nothing orders the two. An add that lands between the read and the clean is wiped and never reported. An add that runs at the same moment as the clean can also leave the counters inconsistent.

I'll make the report and the clean one critical section by synchronizing on the helper instance inside the callback. I'll also make addTrafficStat synchronized on that same monitor, so recording and reporting never interleave. I'm guarding on TrafficMonitorHelper.this and not on a separate lock object so that both paths share one monitor.

The listener now runs while the lock is held. A slow onTrafficStatistics will therefore briefly block data threads, and a listener that calls back into the helper probably deserves a look. Other readers or writers of the counters, such as cleanTrafficStat called elsewhere, still need checking for the same guard. A test should add bytes concurrently with the periodic tick and confirm that the sum of the reported values matches the total added.